The user detail screen imports two different classes under aliases that hide where they come from. `PageName` actually means `app.analytics.PageName2`, while an unaliased `PageName2` from `app.tracking` sits a few lines below it. `TrackingLabel` stands for `app.tracking.EventLabel`, while `app.analytics.EventLabel` is imported under its real name.

Anyone reading the tracking calls can't tell which package a page name or label belongs to, and it is easy to pass the wrong enum. The call sites should make the source package obvious, without changing which events are sent.

Right now the fragment imports `app.analytics.PageName2 as PageName` and `app.tracking.EventLabel as TrackingLabel`. It also imports `app.analytics.EventLabel` and `app.tracking.PageName2` unaliased. So two same-named enums from sibling packages are visible, one renamed and one not. The renamed ones are used in three places: `TrackingLabel.EDIT_PROFILE` in the edit-profile click, `TrackingLabel.VIEW_PROFILE` in the seller-profile GtmTracker call, and `PageName.MY_PROFILE` in the `trackScreen` call in `onResume`. The alias names suggest a different type than the one actually bound, and that is where the confusion comes from.

I'll drop both aliases and write those three references fully qualified: `app.tracking.EventLabel` and `app.analytics.PageName2`. Another option is to keep aliases but make them descriptive, which the saved-search screen does with `TrackingEventLabel` and `AnalyticsPageName2`. Here there are only three uses, so spelling out the package at the call site is clearer and adds no further names to learn. The unaliased imports stay as they are.

The resolved types don't change, so every tracking call should send exactly the same enum constants as before. I still need to check that nothing else in the file uses the `PageName` or `TrackingLabel` aliases, or it won't compile. A compile is the main check. If there are tracker tests, they should confirm that `onResume` still reports `MY_PROFILE` from `app.analytics` and that the click events still carry the `app.tracking` labels.